Several files import the `TermiusStorage` class under another name, usually `AppStorage` and in one place `StorageManager`. Other classes get the same treatment, such as `ProgressDialogBuilder` imported as `AppAlertDialogBuilder` and `NavHostFragment` as `NavigationHelper`. The aliases hide which class is really used, which makes searching and reading harder. Calls should use the classes' real names, with no change in behaviour.

In the splash screen activity, `TermiusStorage` is imported as `AppStorage`. Both places that touch the first-launch flag go through that alias: the read of `IS_FIRST_LAUNCH` from `insensitiveKeyValueRepository`, which defaults to true, and the block that clears it. Other presenters and fragments do the same thing. One imports it as `StorageManager` instead, and a few alias other classes too, such as `ProgressDialogBuilder` and `NavHostFragment`. A search for `TermiusStorage.getInstance()` misses all of these call sites, and a reader has to check the import list to learn what `AppStorage` means.

I will drop the `as` clause from the import and write `TermiusStorage.getInstance()` at each use. I prefer this to keeping one shared alias everywhere, because an alias only adds a second name for the same class. The change is purely about naming, so behaviour stays the same: the default of true and the clearing of the flag inside `edit` are untouched. Because of that, I don't need a new test. The real check is that each affected module still compiles with no leftover use of an alias. Some files not in front of me probably use the same aliases, so I still need a project-wide search for `as AppStorage`, `as StorageManager` and the other aliased imports.